On the recycle bin document screen, the loading indicator never goes away after a request finishes. This happens when the recycled document list is fetched and when the three other document operations run. It stays on screen whether the call succeeds, fails, or is cancelled. The screen then looks busy forever and the user may think the app is frozen. The indicator should disappear once each of these requests finishes.

In RecycleDocPresenter, each of the four request chains runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. Each has a doFinally block, but every block is empty. The chain for the List<DocListBean> result has one, and so do the three chains that return BaseBean<Any>. Nothing in these chains ever tells the view to stop loading. Whatever shows the indicator, probably a showLoading call elsewhere in the presenter or view, is never matched by a hide. That looks like the cause.

The fix is to call mRootView?.hideLoading() inside each of the four existing doFinally blocks. doFinally runs on completion, on error and on dispose, so that one place covers every outcome. The other choice is to hide the indicator in each subscriber's onNext and in the error handler. That would spread the call around and could miss disposal, for example when RxLifecycleUtils.bindToLifecycle ends the stream as the view is torn down. The blocks sit after observeOn, so the call should run on the main thread. I use the safe call on mRootView because the view may already be detached when the chain ends. I should check that showLoading is really called for each of these requests. If it isn't, hideLoading would be a harmless no-op, but I need to confirm the view's implementation tolerates that.

A test should check that hideLoading is called exactly once for each request. It should cover a successful response, an error response, and disposal before the response arrives.